The MTT request and info structs, including QBOpenWebSearchAppReq, extend a base class named h and serialize through methods all called a, with stream types e and g. These names say nothing about what they do. The structs should use the standard readable JCE types and method names, so the wire code is understandable and consistent with the other TAF/JCE code.

Today QBOpenWebSearchAppReq extends h. It reads appId at tag 0 and keyword at tag 1 through a(e), with both marked required, and writes them back in the same order through a(g). The overloaded a name covers both directions, and the stream classes have unclear single-letter names. That makes the serialization hard to follow and easy to confuse. These appear to be the JCE stream and struct types, so I am moving the struct onto JceStruct and using readFrom/writeTo with JceInputStream.readString and JceOutputStream.write. The Javadoc that mentions a(g) also gets updated.

The tags, the required flags and the field order must stay exactly as they are, or the wire format changes. This is a rename only. The sibling structs (QBOpenWebPopularAppInfo, QbgStdReq, QbgGetCdKeyReq and the others) need the same treatment at the same time, so nothing is left extending h. Callers that invoke a(...) directly will probably need a look. A round-trip test should check that appId and keyword come back at tags 0 and 1.